Editing an existing presentation model behaves badly in two ways. When I save an edited model, every parent that composes it moves it to the end of its component list, so App's "Main : Settings" order gets shuffled. Changes made in the edit dialog, such as removing a widget, can also leak into the stored model even when I press Cancel. Saving should keep the model in its original position in each parent, and Cancel should leave the model exactly as it was.

Right now the edit constructor of AddPresModel sets editModel to pModel.copy() but fills the dialog from pModel itself. The dialog's working lists are therefore probably backed by the live model, so a widget removed in the dialog is gone from the real model even after Cancel. On save, each parent that held the old instance gets removeComponentModel followed by addComponentModel. That appends the model at the end, so order is lost. I'll flip the two: keep editModel as the original pModel and fill the dialog from pModel.copy(), so edits touch only the copy until save. In the parent-update loop I'll replace the old entry in place with set at indexOf(temp) on getComponentModels(), instead of removing and re-adding. Whether setting the list returned by getComponentModels writes through to the parent still needs a look.

The test needs reshaping to pin both behaviours down. It should edit Settings, click a widget in wDisplay (probably a removal), cancel, and assert Settings still has 2 widgets and App still contains it. Then it should edit and save Main and assert App's component models are exactly [Main, Settings] in that order. The check that App's dialog shows "Main : Settings" and "appTitle" moves after the save so that it verifies the order survives.